In the test setup, public folders such as DCIM and Download resolve somewhere other than under the external storage root. On a device they sit under that root. Only the creations tests fix this, and each does it for itself. Every test built on the shared base, and the app start used by tests, should see the device layout by default. Then code that writes to public folders behaves the same in all tests.

Right now AppTestBase starts the template server, points the settings at it, sets the package signature and grants the read and write storage permissions. It never says where Robolectric should put the public directories. So Environment.getExternalStoragePublicDirectory is probably not under Environment.getExternalStorageDirectory. CreationsTest works around this in its own @Before by calling ShadowEnvironment.setExternalStoragePublicDirectory with the storage root path before it builds its dcim folder. Any other test that touches DCIM or Download gets the Robolectric default instead, unless it repeats that call.

I'll move the call into the base setup, right after the permission grant, and update the class comment to say it lays out the public folders. The app start helper gets the same line after it mounts storage, so both entry points agree. CreationsTest then drops its copy and its ShadowEnvironment import. I'd rather put this in shared setup than copy the workaround into each test class, since the device layout is the normal case. A test should check that the DCIM folder resolved in CreationsTest still falls under the storage root. It should also check that a file written to a public folder can be found there afterwards.